The group list item binding and the web app row holder look up their views through an IdResources holder. These ids should come from the app's generated R.id resources instead, so the lookups use the same identifiers the layouts declare and no second id table has to be kept in step.

Today GroupListItemBinding walks through iconEphemeral, iconProxy and iconSandbox inside the labelled missingId block. Before each findChildViewById call it assigns an IdResources constant to id, so a failure reports the first missing view. WebAppViewHolder does the same with view.findViewById for its three icons and its three text lines. The fix is to point every lookup at R.id.*. The lookup order and the break-on-null logic stay as they are, so the failure message still names the first missing id in the same order. The holder keeps its looser behaviour, where a missing id just leaves the field null.

WebAppViewHolder needs an import of wtf.mazy.peel.R. The binding probably needs R in scope too, which I should check. While I'm in the holder, I'll build iconViews with kotlin.collections.CollectionsKt.listOf instead of CollectionsBase.listOfVarargs. The sandbox, ephemeral, proxy order must stay the same. A test should inflate both layouts and check that every view resolves. It should also check that a missing icon id is reported under its R.id name.